On the provider home screen, the orders list stops loading further pages after a single failed request. This happens on an error response, a body with a false value, or a network failure. Scrolling down afterwards does nothing until the screen is reopened. Any finished request, whether it succeeds or fails, should let the next scroll try again.

In ProviderHomePresenter, the onResponse callback clears mLoading only inside the innermost branch, where the response is successful and getValue() is true. If the response is not successful, or getValue() is false, or onFailure runs, mLoading stays true. The scroll listener probably checks mLoading before requesting another page, so paging is stuck for good. The fix is to reset mLoading as soon as a callback fires. That means at the top of onResponse, next to hiding the progress indicators, and also in onFailure. The CurrentOrdersPresenter and FinishedOrdersPresenter share the same pattern and get the same fix.

page still advances only on a success with a true value. A failed page is therefore requested again on the next scroll instead of being skipped. I leave that as it is. A test should make the first call fail and then scroll. It should check that a second request goes out for the same page number and that its data ends up in the list.